The My Maps screen is too bare. The add button creates a map straight away, with no chance to name it. A map row can only be tapped to select it. There is no way to rename a map, export it, remove duplicate figures or delete it from the list. Nothing on screen shows that work is running, and results or errors from the view model never reach the user. The screen should ask for a name when adding a map. Each map should offer its actions, and deletion should be confirmed first. A progress indicator should replace the add button while loading, and messages should be shown.

Today the fragment builds a MapsAdapter from the last opened map id in preferences, and its only callback is a lambda that calls viewModel.selectMap. The add button calls viewModel.addMap() directly. In onViewCreated I observe the current map id and the toast event, but not viewModel.loading or viewModel.messages. So progress and the view model's delete and error messages never reach the screen. Every field is private, so nothing outside the class can drive the UI.

The richer behaviour needs several handlers, and I don't want all of them inline in the fragment. MyMapsLambda already switches on a case index: case 0 stores the list and calls updateList, case 1 handles loading, case 2 handles messages, and case 3 handles action events. I'll reuse it for the observers and the add dialog, and add a small MapCountListener for the card callbacks of the new MapCountAdapter. The listener selects a map on tap. For edit it offers rename, export and delete duplicates, mapping the three labels to MapCountsAction kinds 1, 3 and 2. For delete it wraps the map in a DeleteMapEvent and sends it to case 3. The other approach, one long lambda in the adapter's constructor, would turn the fragment into a tangle. The downside of my way is that these helpers live in the same package and reach into the fragment. So viewModel, sharedViewModel, analytics, binding, items, searchView, searchQuery and adapter have to lose their private modifier. preferences and searchMenuItem can stay private.

The add button will open AppHelpers.showTextInputDialog with the add_map title, an empty starting value and the map_name hint, and pass the typed name to MyMapsLambda case 4. I still need to confirm that case 4 creates the map with that name. I also need to decide what happens when the input is blank.

Loading is wired through case 1. While loading is true, the progress view shows and the add button is hidden, and the reverse when it is false. That case previously named an addNew view, which I'm correcting to addButton. Messages go through case 2. For a delete target it asks for confirmation through FileUtils.confirmDelete and only then calls viewModel.confirm with the duplicates. For a delete error it shows a dialog with only a negative button. I'm adding showMessage and showMessageRes on the fragment so the helpers can post plain toasts without repeating the Toast boilerplate. The existing toast observer stays as it is. Some imports also move: setVisible now comes from extensions, and MyMapsLambda uses ViewVisibility from ui and the material dialog builder.

For edge cases, the edit handler looks the map up in adapter.currentList by id. That is fine as long as the card's id is still in the submitted list. The search query must survive all this, because updateList always rebuilds from items, and case 0 stores items before calling it. The current map id still flows from viewModel.currentMapId into the adapter.

A Robolectric test should host the fragment with Koin providing the view model, preferences and analytics. It should insert a track, then wait until the recycler has two rows and one row's details contain "km", so the counts really render. It should type a name into the add dialog's text input and press the positive button, then check the new row. It should pick each edit item and check the effect. It should also check that deleting does nothing until confirmed, and that toasts appear for messages.